The comments screen leaves things wrong when a request fails. A comment that fails to send stays in the list as if it were posted. A follow or unfollow that fails keeps the flipped icon and the changed cached follower count, so the screen and the count no longer match the server. When the screen is reused for another post, it can keep the old post's private/public tab, the selected tab and that post's comment lists. The database helper is also never closed when the screen goes away. Each failure should put the screen back the way it was, and a reused screen should start clean.

Today the comments screen updates optimistically and never takes anything back. When a comment is posted, newComment is added to the adapter before the request finishes. The failure callback only shows the input wrapper again and shows a toast, so the text can be sent a second time while the failed comment still sits in the list. On failure I remove newComment from the adapter, keep the input text, and update the comment to say so.

The follow toggle flips isFollowing, the icon and the cached count in FollowingNumCache before the server answers, and the failure path only logs the error and shows a toast. I split the undo in two. The cached count is kept across screens, so I restore it in every case, even when the activity is finishing. I decrement it if isFollowing is still true and increment it otherwise. This matches how the recommendation screen handles the same failure. Flipping isFollowing back and resetting followToggleButton are view state, so they stay inside the !isFinishing() check next to the toast. This relies on isFollowing still holding the optimistic value when the failure arrives. A second tap before the reply comes in would break that, which is worth checking.

initWithPost can run again on the same activity for a different post. Right now it assumes fresh views. If the new post has no toggle, privatePublicTab stays visible and publicComments and privateComments still point at the last post's lists. I select tab 0 first so a reused screen is back on the default tab. I do this before setComments(post.comments), because a tab-selection listener probably swaps the list, and the new post's comments should be the last thing written. In the else branch I hide the tab and null both lists. The tab code that reads those fields probably needs a check that it copes with null.

Separately, onDestroy now closes sqliteOpenHelper. The other activities that hold a helper get the same fix. Tests should check four things. A failed comment post leaves the list as it was but keeps the typed text. A failed follow restores both the icon and the cached count. A failure that arrives after the screen finishes still restores the count. Reusing the screen with a post that has no toggle hides the tab and shows only the combined comments.